Several view lookups across the project still use redundant explicit casts, left over from when findViewById returned a plain View. This is noisy and hides the real types. Lookups should read the intended type directly, with behaviour unchanged, so the code is easier to read and maintain.

In IndexNinePresenter's onBindViewHolder, the icon for img_item_icon is held as a plain View. It is made visible and then cast inline with a fully qualified android.widget.ImageView before being passed to ImageLoader.loadRoundImage with a 20.0F radius. The cast only exists because the local has the wrong static type. The generic findViewById can infer the target type, so I can declare icon as an ImageView, import ImageView, and drop the inline cast. setVisibility still works on it. The radius, the click listener and the intent extras stay as they are.

I could keep View and only shorten the qualified name. But that keeps a cast that the generic return makes pointless, and it breaks the pattern the same cleanup follows in the fragment and its view binder. Runtime behaviour is the same: a layout whose id isn't an ImageView fails with a ClassCastException either way, only at a slightly different point. The other cast sites elsewhere still need a look. There is nothing new to test; a build plus a quick check that the nav icons still load rounded is enough.